The promise class is not safe to use across threads. If one thread resolves a promise (success or error) while another thread registers the error or success handler, the two can interleave so that a handler is never called, or the state is seen half-updated. Resolution and handler registration should behave consistently no matter which threads call them or in which order.

PromiseImpl keeps plain fields such as resolved, resolvedWithError, handled, errorResult, result, errorHandler and emptySuccessHandler. The resolvers check !resolved, set state, and then call a handler if one is registered. onError and onSuccess store the handler and then replay an earlier outcome if one exists. These are check-then-act sequences over several fields with no locking. A resolver can find no handler while a registrar, at the same time, finds the promise not yet resolved, and the callback is lost. Two concurrent resolvers can also both pass the !resolved check. Without a memory barrier, one thread may also not see another thread's writes at all.

The plan is to mark error, success(), success(RESULT), onError and onSuccess as synchronized on the instance. Each check-then-act then runs atomically, and field visibility is guaranteed. I prefer this to volatile fields, because volatile only fixes visibility and leaves the races between fields. It is also less work than an atomic state machine, since the class already takes this shape. One tradeoff is that handlers now run while the lock is held. A handler that blocks, or that waits on another thread touching the same promise, could deadlock. That should probably be checked. Any other method that reads or writes these fields also needs a look to see whether it should take the same lock. A test should race resolve against handler registration many times and assert that the handler fires exactly once.